The kitchen print record adapter, and several other list adapters in the cashier screens, look up their row views through `R.ViewIds`. That is not the generated class where Android puts view ids declared in layouts, so these references probably do not resolve and the module does not build. I want every adapter to use the standard generated view ids, so the project compiles again. The kitchen record rows should then show order number, print mode, printer, send time, content and print status, and the reprint button should respond to taps.

`GoodsAdapter` binds `item_kitchen_record_detail` rows for `KitchenPrintRecordVO` items. Its constructor registers `tv_reprint` as a child click target. When binding a row, it fills `tv_meal_number` with either the order and takeout numbers or only the order number. It shows `tv_print_model` only when the print mode is "PRINT_ALL", writes the printer name and the request time formatted "HH:mm:ss", builds the content string, and colours `tv_print_state` by "PRINTED" or "UNPRINTED". Every one of these view lookups goes through `R.ViewIds.<name>`.

The root cause is that aapt puts ids declared with `@+id/` into the nested class `R.id`. I can't find anything that generates or declares a `ViewIds` member on `R`, so these references most likely fail to compile. The same pattern shows up in `PayTypeAdapter`, `DisabledPayTypeAdapter`, `RechargeStyleAdapter` and `InfoAdapter`, and there are probably more files like them. The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same field name. The `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.mipmap` references are already in the standard form, so I leave them alone.

One alternative is to add a hand-written `ViewIds` holder that re-exports the real ids. I'm rejecting it. It would need to be kept in sync with every layout by hand, and it would add an extra layer to a class that is meant to be entirely generated. Renaming to `R.id` keeps the adapters idiomatic and lets the resource tooling own the ids.

Because only the qualifier changes, the binding logic stays exactly as it is. The takeout-number check, the "PRINT_ALL" branch, and the three-way print status branch with its `color_333333` and `color_FF5151` colours all keep their current behaviour. The order of `setText` and `setVisible` in the UNPRINTED branch also stays as it is.

The layouts still need checking. Each name I now point at under `R.id` must actually be declared in the layout the adapter inflates: `tv_meal_number`, `tv_print_model`, `tv_printer_name`, `tv_send_print_time`, `tv_print_content`, `tv_print_state` and `tv_reprint` in `item_kitchen_record_detail`, plus `ll_container`, `ivChannel`, `cl_container`, `ivCorner`, `iv_pay_icon` and others for the sibling adapters. If a name was spelled differently in XML, `R.id` will expose that at compile time rather than at runtime, which is what I want. Some existing quirks stay as they are. `DisabledPayTypeAdapter` and `PayTypeAdapter` leave stale icons on recycled rows for unknown types, and `RechargeStyleAdapter` uses -1 as the image resource. The helper `og_2.m` used for time formatting has an unclear name, but it is untouched here.

I also need a project-wide search for any remaining `R.ViewIds` uses beyond these adapters, including click listeners that compare against `tv_reprint`. Such a listener may need the same rename so that tapping reprint is still matched by id.

For verification, the main guarantee is that the module compiles. Beyond that, a Robolectric-style binding test for `GoodsAdapter` should pin down several things:
- the takeout and order string when `getTakeoutNo()` is non-empty;
- `tv_print_model` visible with the all-print label for "PRINT_ALL" and gone otherwise;
- `tv_print_state` gone for a status that is neither printed nor unprinted;
- a child click on `tv_reprint` reaching the registered listener.

Similar smoke tests for the pay type adapters should confirm that `ll_container` is found and resized.